The checked-state binding adapter keeps its own copy of the "only set when changed" rule for CompoundButton. That duplicates logic the data binding library already ships, and the two could drift apart. The adapter should behave exactly like the library's checked adapter, so that RadioChoiceBinding and other callers get the standard behaviour.

Right now CheckedAdapters.setChecked compares view.isChecked() with the incoming value and calls setChecked only when they differ, so an unchanged value fires no listener. That is the same guard the androidx data binding CompoundButtonBindingAdapter.setChecked applies. The static method still has to exist under this name, because RadioChoiceBinding calls it. The simplest fix is to keep that entry point and have it delegate to the library adapter. I will not delete the class and rewire callers, and I will not keep the hand-written check. The javadoc should point to the library method and say why this wrapper exists.

The related settings code now reads the state through isChecked() instead of a checked field. Other callers probably need the same switch, and I still need to check them. A test should pin down that setting the current value triggers no OnCheckedChangeListener call, and that setting a different value changes the state and triggers the listener once.